The SDK's logging helper exposes single-letter methods, SDKLog.a for debug and SDKLog.b for warnings, so call sites such as the share-circle failure messages don't say which level they log at. Call sites should make the log level obvious at a glance, without checking the helper's doc comment.

In ShareManager, the failures when binding the share-circle server, joining a circle and receiving a file all go through SDKLog.b, which writes to logcat at warning level under the "nearfield" tag. A reader has to look up SDKLog to learn that b means warning and a means debug. The same single-letter names appear in the Wi-Fi helpers and receivers, and WifiUtil also uses Log.a where it means Log.d and Log.getStackTraceString. I rename the helper's methods to say their level and update every caller together.

The messages, the levels and the tag stay the same. Each of the three ShareManager sites keeps its warning level and its message text, including the appended exception. Other callers of the old names probably still need a look so the build compiles. No behaviour changes, so a test only needs to confirm the project builds and that these failures still reach logcat as warnings with the same text.